The speech grant for a message is passed around as a flat string, so anything that needs its fields has to re-parse it. Message translation should receive the grant as a structured JSON object and still translate the same text as before.

Today MessageTranslation takes the result of SpeechAuthor.grant(message, "", 0) as a String and hands it straight to SpeechAuthor.text to get the text to translate. I am changing grant to return a JSON object so its fields can be read directly, which means this call site has to hold a JSONObject and import org.json.JSONObject. I could keep a String here and serialise the object again, but SpeechAuthor.text takes the grant as well, and passing the object through avoids a needless round trip. The owner check and the worker submission stay as they are. The account and text identity are still rechecked when the result comes back.

DirectLanguage.translate now declares that it throws Failure. Wherever the worker lambda reaches it, the exception probably has to be caught or wrapped, and that still needs a look. I should also check other callers of SpeechAuthor.grant for the new return type. A test should confirm that the text produced from the grant is unchanged for a normal message. It should also confirm that a result arriving after the account or the text has changed is still dropped.